The call SDK wrapper code causes needless compiler and lint noise. It has unchecked casts on parsed JSON maps and stray empty `return;` statements at the ends of void callbacks. The goal is cleaner, warning-free code that behaves exactly as before.

Right now `CallSdkWrapImpl` casts the result of `JsonUtil.toObject(json, type)` to `Map<String, Object>`, and in `prepareCall` it casts to `Map<String, Integer>`. These are unchecked casts, so the compiler warns about them. If `JsonUtil.toObject` infers its return type from the call site, which I expect and still need to confirm in its signature, the casts add nothing. I prefer dropping the casts to scattering `@SuppressWarnings`, because that keeps the call sites plain. I should also check the other callers of `toObject` for the same pattern.

Runtime behavior does not change. Generic erasure means the type arguments are not checked at the assignment, just as with the cast. `prepareCall` still calls `map.get("callIndex").intValue()`, so a reply without that entry fails the same way it does now.

In `CallSdkObserverWrapExtend`, the trailing `return;` at the end of void callbacks such as the `onConfereeStateChanged` and `onConfMgmtStateChanged` handlers is redundant, and I remove it in the same cleanup. A test should pin down that `prepareCall` still returns the `callIndex` value from the JSON reply, and that the Base64 layout statistics path still parses into the map.